The return/exchange product screen reaches its back button and title through binding.d(), a name that is unclear and does not belong to the data-binding API the rest of the code expects. These lookups should use the binding's standard root-view accessor so the screen builds and behaves predictably.

In onCreate, ReturnProduct inflates activity_return_product with DataBindingUtil.setContentView. It then calls binding.d() twice: once to find iv_back and set this activity as its click listener, and once to find tv_title as an RATextView. d() is an unclear name and not part of the usual ViewDataBinding surface. getRoot() is the standard way to get the inflated root view, so I am switching both lookups to it. Related binding classes elsewhere are moving from single-letter helpers to the proper ButterKnife names in the same way. I am not restructuring the view access, for example by using generated binding fields, because that would reach into the layout and is outside this fix.

The title still comes from flowType.toUpperCase(). The existing comment notes that a missing "flow_type" extra throws and skips the rest of setup, and that behaviour stays as it is. A test should open the screen with "flow_type" set and check that the title shows it in upper case and that tapping iv_back goes to onClick.